The favourites screen and the other activities and adapters are full of explicit casts on findViewById calls, such as (Toolbar) and (LinearLayout). These are now redundant and clutter the code, and lint flags them. Clean them up across the app with no change in behaviour, so the view lookups read plainly and the warnings go away.

In FavouritesActivity's setup, each view lookup casts the result of findViewById: the toolbar to Toolbar, the ad container to LinearLayout, and the list to ListView. Since support library 26, findViewById is generic and returns the type the assignment asks for. That makes these casts redundant. They add noise and trigger redundant-cast warnings. The runtime behaviour is the same either way. If the view type is wrong, the generic version still throws a ClassCastException at the assignment, just as the cast does now. The fix is to drop the casts and let type inference do the work. I don't want to change any types or add null checks, because that would be a behaviour change hidden inside a cleanup.

The same pattern shows up in ShayariActivity, HomeActivity, ShayariViewActivity, FavouriteShayariViewActivity, FavouritesAdapter and ShayariPagerAdapter, so I'll clean them all together. In the pager adapter, the ((ViewPager) container) casts in instantiateItem and destroyItem go too, because addView and removeView already exist on ViewGroup. That leaves the ViewPager import there unused, so it gets removed. The (RelativeLayout) cast on the object in destroyItem stays as it is. There's no new logic to test. A build with no new warnings, plus a quick manual check that each screen still inflates, is enough.